In the group info screen, the result handler for group edit requests (rename, edit notice, dismiss, exit) keeps the message it will show the user in a local variable called `tst`. The name says nothing about its role. The variable is reassigned on several branches and sometimes cleared on purpose to suppress the toast, so readers have to trace every branch to learn what it holds. Rename it to something self-describing so the handler reads clearly. What the user sees must stay exactly the same: the same toasts, dialogs, result codes and finishing behavior.

The handler decides success only when the returned value is exactly "1". It picks a default message, either the update-success string or the general failure string, and stores it in `tst`. On success, dismissing or exiting the group swaps in the disband tip or the exited tip, sets result 2001 or 2002, and finishes. Editing the notice with a non-blank notice opens a confirmation dialog and sets `tst` to null, so the dialog replaces the toast. On failure, a "2" for notice edit or dismiss swaps in the matching not-the-group-master string. At the end the toast is shown only when the variable is non-null, typed OK or WARN by `success`. The only problem is the name: "tst" could be read as "test". Since the null check carries real meaning, the name should say what the value is.

I'm renaming it to `toastText`. It is purely a rename, done consistently across the declaration, every reassignment, the null check and the `WidgetUtils.showToast` call. I considered restructuring the flow, for example returning early after the dialog or computing the message in a helper, but that would mix a behavior-sensitive refactor into what should be a readability fix. Keeping the assignment sites where they are keeps the review trivial.

The inline comment on the notice branch names the variable ("tst is cleared so that the confirmation dialog replaces the success toast"). It has to mention `toastText` now, or it would point at a name that no longer exists. The variable is local to this method, so nothing outside it needs to change. I should still check that no other local in the method is already called `toastText`, so the rename doesn't shadow or collide.

No behavior changes, so a test should pin the existing outcomes. A "1" for a rename shows the success toast as OK. A "2" on notice edit or dismiss shows the matching permission warning. A null or unexpected value shows the general failure warning. A successful non-blank notice edit shows the dialog and no toast. Dismiss and exit show their tips and set 2001 and 2002.